The dropdown option class from the andesui library is referenced everywhere by unclear single-letter names: the class `d`, the text setter `a`, and an icon field `b_2`. This makes dropdown-building code hard to read and maintain. Call sites should use the readable option class and its named text and icon members.

Right now DropdownComponentLayout walks the DropdownValue entries. For each one it creates a `com.quanerex.android.andesui.dropdown.d`, calls `a(value.getText())` to set the label, and assigns the resolved drawable to `b_2`. A value with no icon name gets no drawable at all. The names say nothing, so a reader has to guess that `a` is the label and `b_2` is the icon. The same unclear names appear in Dropdown, DocumentationNumberPresenter, TimeRangeWidget, KycTextField and TimeRangeDropDownListener. They create items, set the text with `a(...)` or `a = ...`, and read the label back through `.a`.

I'm switching to `AndesDropDownOption` with `setText` and the `icon` field, and doing it at every call site together. Leaving some callers on the old class would mix two types in one item list. The logic stays exactly as it is: the null-icon check, the fallback to a null drawable, and the item order all remain unchanged. A test should build a value both with and without an icon. It should check that the option's text matches and that `icon` is set only when an icon name is present. The remaining files should compile against the new names.